The stream-based parse entry points on DeviceInfo delegate to helpers with unclear names (cU0, dU0, eU0, fU0), so nothing confirms that parseFrom reads a plain message and parseDelimitedFrom reads a length-prefixed one. Other message classes use the same names for different entry points, so framing may be mixed up. Each entry point should parse exactly as its own name says.

Today DeviceInfo.parseFrom(InputStream) calls GeneratedMessageLite.cU0, the overload with an ExtensionRegistryLite calls dU0, and the two parseDelimitedFrom overloads call eU0 and fU0. The names say nothing about framing. Other message classes use the same names for other entry points: Timing and ApmEvent call cU0 from parseDelimitedFrom and eU0 from parseFrom. So one of these call sites must pair the wrong way. A mix-up would either drop the varint length prefix or read one that isn't there. That means garbage fields, a parse failure, or a read that consumes the rest of the stream when several messages are concatenated.

I don't want to work out which letter means what and keep relying on it. Instead I'll have each method call the GeneratedMessageLite helper that carries its own name: parseFrom calls parseFrom and parseDelimitedFrom calls parseDelimitedFrom, each with the matching registry or no-registry overload and DEFAULT_INSTANCE. I still need to check that those helpers exist with these signatures and can be reached from the subclass. The same rewrite has to go through EventInfo, KeyValueMessage, NetworkInfo2, TrackerData, Timing and ApmEvent, including ApmEvent's CodedInputStream overloads. The code that writes these messages and the ByteString overloads are untouched. A test should write two DeviceInfo messages with writeDelimitedTo into one stream and read them back, in order, with parseDelimitedFrom. It should also confirm that a plain writeTo output round-trips through parseFrom, both with and without a registry.